The overview fragment's handleOptionSelection routes the chart-type and calendar view options with bare numeric positions. A comment warns that they must match what the menu reports. That coupling is invisible and easy to break when menu options change. The routing should refer to the menu options by name, so the link to the menu is explicit and stays correct.

Right now handleOptionSelection in ParentBaseDailyCalendarOverviewFragment switches on literals. 21, 18, 19 and 20 pick column, line, area and bar. 15 and 16 pick calendar weeks and month. 17 picks chart mode. Everything else falls through to super.handleOptionSelection. Only the comment ties these numbers to the menu, so a renumbered option would silently go to the wrong action or to the base class.

I'll match on the id of the matching MenuOption entry instead, such as MenuOption.setChartColumnViewMode.id and MenuOption.setCalendarWeeksViewMode.id, and drop the warning comment. Keeping the when on Int avoids changing how the menu reports positions. This only works if those ids equal the current numbers. I still need to check that. Other literal menu ids appear in BaseViewActivity, BaseOverviewActivity and ParentTemperatureOverviewFragment, so those change too. A test should confirm that each named option triggers its setter and that unknown ids still reach super.